UpdateInstaller still refers to its HTTP client, the client builder, the timeout helper and the intent list through short names that are hard to read: jd1, id1, nm2 and w11. Anyone touching the installer has to guess what each one is. These references should use the descriptive names the rest of the codebase is moving to. Behaviour, including the 15- and 60-second timeouts, must stay exactly as it is.

Today UpdateInstaller keeps a `jd1` client, which it builds from an `id1` builder. The builder's `j` and `k` fields are set to `nm2.b(15L)` and `nm2.b(60L)`, the 15- and 60-second timeouts the comment describes. In the package-install permission path it collects settings intents into a `w11` that comes from `im2.B()`. These types are being given readable names across the project: OkHttpClient, OkHttpClientBuilder, TimeoutConversion and ListBuilder. UpdateEnvironment.HttpClient is already switching its field and constructor to OkHttpClient, so the installer's `client` field must use the same type or the two no longer line up. The shortcut helper now returns ListBuilder too, which fits `im2.B()` handing one back here.

I'm only renaming types. I leave the builder's field names `j` and `k`, the `TimeoutConversion.b` call and `im2.B()` alone. Renaming those would spread into code I don't need to touch, and what each field means is unclear enough that I'd rather not guess. I'm keeping the timeout values and the order of the MANAGE_UNKNOWN_APP_SOURCES intents as they are. Other callers of these types probably need the same renames, so I'll search for remaining uses. A test should check that the constructed client still uses the two timeouts and that the intent list is unchanged for SDK 26 and above.